Several names in the camera screens are misleading. The static array behind the maker autocomplete is called as if it held cameras, but it only holds maker names. The Firebase node reference in the cameras fragment reuses that same list-like name. The handler on the "take new image" button is named as if it added a camera. There are also vague local names such as numbered photo references and a terse layout manager. I want these renamed so each name says what the thing is, with no change in behaviour.

In AddEditCameraActivity, the maker field's ArrayAdapter is fed from StaticUtils.camerasList. updateAutocompletions fills that array with the default brands plus each camera's trimmed getMakerName(), so it is a list of makers and should be called cameraMakers. The @Click(R.id.btnTakeNewImage) method is called addCamera, yet it checks storage permission and starts image capture. The permission-result path calls it again when shouldShowRequestPermissionRationale is true. Calling it takeNewImage matches the button.

I am only renaming, not changing logic, so every reference has to move together. StaticUtils has the field declaration, the loop that reads it and the reassignment at the end of updateAutocompletions. The activity's adapter setup also reads it, and so do two tests: CameraEditTest's array of lists and MainScreenTest's count check. CamerasFragment has its own DatabaseReference, also named camerasList, which is easily confused with the static array. I will rename it camerasRef everywhere it is assigned, attached and detached in onDestroyView. While I am in these files I will also fix lLayout to layoutManager in CamerasFragment and clicklistener to clickListener in CamerasAdapter. In the save path, photoRef1 and photoRef2 become photoRef and thumbRef, which matches the "%s.jpg" and "%s_thumb.jpg" keys they delete.

The method rename is the one to watch. @Click binding goes by annotation, so the new name is safe as long as nothing else calls addCamera by name, which I will check. The existing tests already check the threshold and the contents of the maker list, so after updating their references they should pass unchanged. That shows the rename has kept behaviour intact.